The client-side interface for award handlers, and the method that registers one with AwardDataManager, have a name that is unclear (DalvoVia / registDalvoVia). It says nothing about their purpose, which is handling one kind of award data. Give them names that describe what they do, so callers and readers can tell at a glance how award data is dispatched.

Today AwardDataManager keeps a static map from AwardData subclasses to a handler type whose name is unclear. Handlers go in through registDalvoVia, which also prints a line naming the class and handler. Dispatch looks up the handler by the exact runtime class of the award data and calls awardHandle on it. The behaviour is fine. The only problem is the naming. The interface's own doc comment already says it "handles one kind of award data", so AwardHandler and registAwardHandler fit it directly. I'll rename the interface, not add a wrapper or alias, because keeping both names would just prolong the confusion.

This is a pure rename. The map's value type, the registration method, the local variable in dispatch and the console message all change, and nothing else does. The exact-class matching stays exactly as it is. Every caller has to move with it: GameAward's bulk registration method (which I'll rename too), the NetUtil.initNet call to it, MainGame, and AwardTextTest's import, doc comment and registration. The existing AwardTextTest already checks that a registered Equipment handler receives the parsed data, so a clean compile plus that passing is enough.